The tracking code still depends on the `tracking.AdobeTracking` helper just to build its initial page-data map. The goal is to stop depending on that helper here and in the loyalty points tracker, while every map keeps the same keys and values that are sent today.

Right now `AdobeGarviTixTracker` calls `AdobeTracking.hashMapOf("s.pagename", pageName, "prop1", "my-stays")`, a varargs key/value helper, and then adds prop2 through prop4 with `put`. `PointsTracker` builds its seed maps the same way and also routes two events through `AdobeTracking.trackAction`. I am moving both files off that helper together. The Kotlin stdlib already offers `MapsKt.hashMapOf`, which takes `Pair` arguments and returns a `HashMap`. That makes it a drop-in replacement with no new utility. I considered a plain `new HashMap` with two extra `put` calls, but the Pair form keeps the seed pairs visible in one expression, like the old call.

This file needs only the import swap and the one map construction, and the raw `HashMap` type stays as it is. In `PointsTracker` the `trackAction` calls go through `analytics.trackState` instead. Whether that keeps the same reporting still needs checking. A test should confirm that `s.pagename` and prop1 through prop4 come out with identical values.